The celebrity detail screen's controller no longer builds against the current state model and navigation library. CelebState's objects are now reached as singleton instances, the adult flag is now exposed as isAdult, and a router transaction's controller is now a property, not a method. The controller still uses the old forms, so it does not compile. It should compile again with no change in behaviour: the same loading title and progress bar, the same profile card visibility, the same slideshow images and pausing, and the same page wiring.

Today CelebController compares and defaults against CelebState.Loading and CelebState.Initial as if they were Kotlin objects. It reads viewState.adult, and it calls router.backstack.last().controller() in two places. The state classes are now used elsewhere through an INSTANCE field. CelebBioFragment, for example, already matches on CelebState.Loading.INSTANCE. The router transaction type now exposes controller as a property, and onCreateView in the other controllers now takes a savedViewState argument. So each old usage here probably fails to resolve. The fix is to point each reference at its new form. The logic stays as it is.

In the secondary constructor the default initialViewState becomes CelebState.Initial.INSTANCE, which still goes into the Bundle under the view state key. In render, the loading check becomes an equality test against CelebState.Loading.INSTANCE. That keeps the progress bar and the name-or-loading-text title exactly as they are. The profile card condition reads isAdult, and its meaning stays the same: the card is hidden when the celebrity is not adult. Both backstack lookups switch to the controller property. The casts stay as they are: a safe cast in the attach path, an unchecked hard cast inside mapNotNull.

I replace the Image::filePath reference in the backdrop URL mapping with a lambda, it.filePath. If Image now exposes the path only through a Java-style getter, a property reference may not resolve, while a lambda works either way. The result is the same list: the main image first if present, then the profile images, each turned into a URL with defaultSpec.

The when over AppBarState in the offset listener handles only EXPANDED and COLLAPSED. Any other state, probably an idle or mid-scroll one, does nothing. With the current compiler setup that non-exhaustive when on an enum subject is probably flagged. I could list the missing constants, but that ties this listener to whatever the enum contains. An empty else branch keeps the behaviour explicit: the slideshow resumes when the bar is expanded, pauses when it is collapsed, and is left alone otherwise.

Beyond this file, the view helpers and bundleOf calls are going away in sibling classes. I still need to check whether anything else here depends on them. CelebBaseController also needs a look, to confirm its setContainerView use and its generic type still fit the casts. A test should pin down a few things. Rendering Loading.INSTANCE shows the progress bar and falls back to the loading string when no name was passed. A Loaded state with isAdult false hides cardProfile. A controller built from the secondary constructor restores Initial.INSTANCE from its args. The slideshow URLs keep the main image first.